During registration, the Mastercard number check uses its own inline rule. The card-adding screen already has a Mastercard rule of its own. The registration form should accept and reject Mastercard numbers exactly as that screen does, so users get the same result wherever they enter a card.

In RegistrationAddVisaMasterCardFragment, validation flags the card field when btnMasterCard is checked and the text in etCardNumber does not start with "5". It then shows "Enter Valid Master Card Number" through mValidation.getEditTextFocus and sets valid to false. AddVisaMasterCardFragment has a private isMasterCardNumber(String) that also starts with a startsWith("5") test. I can't be sure the rest of that method behaves identically to the inline check, and the two copies can drift apart if one is changed later. So I want a single source of truth.

The method uses no fragment state. I'll make it public static and call it from the registration fragment with the card-number text. The error message and the valid flag stay unchanged. Moving it into a shared utility class would be tidier, but exposing the existing method is the smaller step. A test should check that a number starting with "5" passes, that one starting with "4" is rejected, and that both fragments agree on the same inputs, including an empty string.